The HTTP client helpers in ServiceGenerator build a full OkHttpClient only to throw it away and derive a builder from it. This wastes a client instance on every call. Clients should be configured directly from OkHttp's defaults. The timeouts and behaviour must stay exactly as they are.

Both getHttpClient overloads currently call new OkHttpClient().newBuilder(). That first constructs a complete client with default settings and then copies those settings into a builder. The intermediate client is never used, and each one allocates its own internals, probably including a dispatcher and connection pool. Calling new OkHttpClient.Builder() starts from the same defaults without creating that throwaway object, so the resulting clients should be equivalent. I am choosing this over keeping newBuilder() on a shared base client, because these helpers do not share a base instance today and introducing one is a bigger change than this needs.

The timeouts stay as they are. The no-argument version keeps connect and read at 60 seconds. The Context version keeps a 60-second connect and a 2-minute read. The comment needs rewording, since it describes copying defaults from a fresh client. A test should check that the built clients report those timeouts. Other call sites using the same pattern probably need the same treatment and still need a look.